HomeFragment's presenter binder is written against types whose names (g_2, j_2, a_2 under d.b.a) are unclear. It does not state its dependency on the Moxy MVP library's presenter types, and it never says what kind of presenter each field is. The binder should be written against the library's own presenter, binder and field types, so the fragment's "presenter" and "basketPresenter" fields are created and bound the way the library expects. The other hand-written binders for OwnWokFragment, OrderDetailsBottomDialog and FavoriteProductsFragment have the same problem and need the same treatment.

Today HomeFragment$$PresentersBinder extends j_2 and returns two a_2 entries from getPresenterFields, in a fixed order: presenterBinder, then basketPresenterBinder. Each entry passes a tag, null and the presenter class to its superclass. It casts a raw g_2 in bind and returns a new presenter from providePresenter. Nothing in the file says what those types are. The constructor call also has no argument saying whether the presenter is local or shared.

The fix is to extend com.arellomobile.mvp.PresenterBinder and PresenterField, with MvpPresenter as the presenter type in bind and providePresenter. The library's PresenterField constructor probably takes a presenter type after the tag, so each field passes PresenterType.LOCAL there. The null presenter id and the class stay where they are. I use LOCAL for both fields because each providePresenter builds a fresh instance with no arguments and ignores the target, which fits a per-view presenter rather than a global or weak one. I write PresenterType fully qualified so the import block stays at the three library types.

The behaviour I must keep is small but strict. The tags "presenter" and "basketPresenter" must still match the public fields that bind assigns, and those fields must stay public. The list order and its capacity of 2 stay the same. The casts to HomePresenter and BasketPresenter stay unchecked against a raw MvpPresenter, so a mismatched presenter would fail only at runtime.

The same edit applies to OwnWokFragment, OrderDetailsBottomDialog and FavoriteProductsFragment, each with LOCAL on both fields. Any other binder in the project still needs a look. The presenters themselves probably have to extend MvpPresenter for the casts to hold. A test should pin down that getPresenterFields returns exactly two fields in order, with tags "presenter" and "basketPresenter" and type LOCAL. It should also check that providePresenter returns a new instance of the right class on each call, and that bind writes that instance into the matching fragment field.